When a driver submits their details, the request's "fps" field carries the largest value in the fps result across all plates. It should instead carry the value for the plate being submitted, so the backend records the correct figure for that vehicle.

Right now, when FillDriverInfoActivity builds reqParams for quickCreateWithoutCert, it sets "fps" to the maximum of calcFpsRst.need_fps.values. need_fps looks like a map keyed by plate. If it holds entries for more than one plate, the request sends whichever value is largest, even when that value belongs to a different plate than carNo. That is wrong for a per-vehicle waybill.

The fix is to look up need_fps by carNo and stringify the result, replacing the max over values. I keep the existing nullable chain on purpose. With no fps result the field still becomes the text "null", as it does today, and with no entry for carNo it also becomes "null", so the backend sees the same shape. I update the comment to match the new behaviour. The lookup is an exact key match, so I should probably check that carNo is formatted the same way as the map keys. A test should pin down three cases: a map with several plates yields carNo's value, a missing key yields "null", and a missing result yields "null".